On API 33 and above, the cart bottom sheet and several other fragment argument providers read their "fragment_data" model through an unclear helper from the crashlytics internal package. The typed read should be plain and self-explanatory, not reliant on an unrelated library's internals.

Right now CartBottomSheetArgsProvider branches on Build.VERSION.SDK_INT. At 33 and above it calls g_2.t(arguments), a helper from com.google.firebase.crashlytics.internal whose name says nothing. Below 33 it calls getSerializable("fragment_data") and keeps the value only if it is an instance of CartBottomSheetDataModel. The typed branch is there to use Bundle.getSerializable(String, Class), which API 33 added. So I'll call that method directly with "fragment_data" and CartBottomSheetDataModel.class, then drop the import. That keeps the version check and the older fallback as they are, and it drops the dependency on an unrelated library's internal class. The typed call returns null when the value is missing or of the wrong type, which probably matches the fallback's instanceof filtering.

The same swap is needed in the other providers that use these helpers. They include WebViewModelProvider, StoryArgsProvider, OrderRatingInitializer, FullScreenMediaInitializer, and CwDialogModelProvider, which uses androidx.activity.k_2. In each one the class passed must be that provider's own model type, and any import left unused should go.

A test should check three cases on both sides of API 33: a bundle holding the right model type under "fragment_data", one holding a wrong type, and one with no entry.